The RxSubscribeThread transformer that every API call composes is named ioAndMain, but it seems to translate account response codes, not switch threads. Callers already schedule threads themselves, so the name misleads. Rename it to mapAccountCodes everywhere, with the same behaviour.

Every call site except the SessionTest helper, including the RoomGoods request in MsgListAdapter, already calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before composing RxSubscribeThread.ioAndMain(). The session test helper pushes a ResponseBean carrying a code through the transformer and reads back state, msg and obj. So its real job is probably to map account codes onto the bean, and the name ioAndMain suggests a second round of scheduling that readers will think they can drop. I still need to check whether the transformer does any scheduling itself before I decide the explicit subscribeOn/observeOn calls stay. In this change I leave them in place to keep it a pure rename.

I rename the method to mapAccountCodes and update every caller in the same change: adapters, fragments, activities such as OrderDetailActivity, and the test. I don't keep an old-named alias, because that would keep the misleading entry point alive. Explicit type witnesses like <ResponseBean<List<RoomGoodsHisBean>>> stay as they are. The SessionTest mapped helper should keep pinning down the same state, msg and obj output for each code under the new name.